Several test classes each build a saved favourites file by hand, with the same encoding copied into each one: a count, then an index and a code for every station. Any change to the stored format would mean editing every copy. Tests should share one way of writing favourites, so the format is defined in a single place.

Right now StartTest has a package-level static writeFavourites that takes a Context. MainScreenTest has its own private copy that uses RuntimeEnvironment.getApplication(). DetailScreenTest writes the DataOutputStream inline with hard-coded shorts and UTF strings. All three write the same layout: a short count equal to the number of pairs, then a short index and a UTF code for each pair. That layout mirrors how the app saves favourites, so having three copies invites drift. Launcher is already the shared test helper that every class calls for start() and launch(), so the helper belongs there as a varargs writer of (index, code) pairs. It gets the application context from Robolectric itself, so callers no longer pass a Context.

After the move I delete StartTest's copy and the one in MainScreenTest, point all callers at the Launcher helper, and drop the imports that are no longer used. In DetailScreenTest the inline block becomes a call with 5, "P004", 6, "X999". That keeps the older-data scenario the same: 5 for P004 and the unknown X999. The tests' assertions don't change, and they should pass exactly as before.